The Eugene transformer that generates the application data context has no way of logging through the logging setup that the rest of the build code uses. This gap probably blocks it from compiling against the current Eugene API, or from reporting what it does, and it should gain that ability.

Today ApplicationDataContextTransformer extends ObjectModelTransformerToJava and ends with a blank spot where nothing logs. Other transformers, such as DtoFormValidatorTransformer, are gaining the same kind of accessor at the same time. That suggests the Eugene base class now expects subclasses to supply a LogProxy, or that callers need one. I would rather wrap a commons-logging Log in org.nuiton.eugene.LogProxy than bring in log4j's LogManager. The validator file already imports log4j, but LogProxy is what Eugene takes. I still need to check whether the base class declares getLog and what return type it uses.

I'll make getLog protected and build it from LogFactory.getLog(getClass()). That way the logger is named after the runtime subclass, not the base. It makes a new proxy on every call. That is cheap, and it keeps the transformer free of state. The imports for LogFactory and LogProxy go in next to the existing Eugene imports. A test should check that getLog returns a usable proxy named for the concrete class and that generation still works.